On the manage-groups screen, a user sees the groups they belong to but cannot leave any of them. Tapping a group does nothing. It should ask whether they want to leave. If they confirm, they should be removed from the group and the list should refresh without that group. Users need this to get out of groups they no longer want to be in. Today the only way out is outside the app.

Today DialogClickListener's `when` handles kinds up to the friends flow. The leave-group branch, kind 27, is kept commented out in the parked listener because nothing built it: the dialog that offers leaving, DispatchTask kind 12, was itself parked. The groups list adds plain SimpleItem_ rows with no click listener. CallbackRouter has no live kind 27 either, and its parked note cast the view model to ManageGroupsViewModel, which has no invoke. So the chain has to come back together. The row tap goes through MultiHandler kind 13. That opens the confirm dialog in DispatchTask kind 12, whose positive button is DialogClickListener(27, fragment, groupId). Kind 27 then reads the view model through a `viewModelLazy` on ManageGroupsFragment. It runs CoroutineTask kind 19 with the group id on the IO dispatcher, routes the answer through CallbackRouter 27, and reduces with ManageStateReducer(7). I mirror the friends branch rather than inventing a new path, so the existing execute/FlowMap/router machinery stays shared.

Besides restoring the branch and its imports here, I need the new ManageGroupsCallback, whose kind 0 reloads groups. I also need the router's 27 case to cast to that callback, not to the view model. The parked copy and its comments must go so the kind isn't defined twice. Edge cases: the dialog shows only when getContext() is non-null, and a payload that isn't a String would fail the cast. A test should confirm that leaving calls the request with the right group id, and that a successful answer triggers loadGroups.